Nothing checks how the specimen-code save entry point behaves on empty tables or when another exam's code is deleted. We need it confirmed that the first insert for an exam is saved even with no existing rows, and that deleting a code under a different exam leaves that exam's rows alone. Otherwise a regression could silently lose or wipe specimen mappings.

The existing tests in SlcExrsCdBizTest drive the business layer through host.execute with JSON payloads and then read results back with jdbc. None of them starts from empty tables, and none mixes exams under SlcExrsCdBiz.exeSpcmCdTypeClbyPrsg. Two risks follow. The insert path might depend on an existing row, such as a key or sequence lookup, and then do nothing on a fresh database. The delete path might match too broadly, for example on spcmCd/spcnCd alone without exmnCd, and then remove rows that belong to another exam. Both still need a look in the biz code, but a test that drives the real entry point covers them whatever the cause.

I'll build one payload template with evntTypCd and exmnCd as placeholders and fixed spcmCd S1 and spcnCd C1. First I insert for E1, then for E2, and count E1's rows in SLC_CD_MNGM. I only assert that the count is positive, because one save may write more than one row. Then I delete for E2 and assert that E1's count is unchanged. Comparing against the saved count rather than a literal keeps the test from depending on how many rows a single save writes.